The coroutine lambdas type their scope argument as CoroutineScope3. That type is unclear and does not match the standard kotlinx.coroutines.CoroutineScope the rest of the coroutine code works with. ShortcutListLoader should accept and pass the real CoroutineScope, consistent with the other suspend lambdas being aligned.

ShortcutListLoader.invoke switches on emitIndex. Case 0 and the default branch do the same thing: cast the first argument to CoroutineScope3, build a fresh instance through create, and run invokeSuspend with Unit.INSTANCE. The cast targets an unclear type instead of kotlinx.coroutines.CoroutineScope, which is what the other suspend lambdas in this set (SmartReplyExtractor, CacheEvictionCoroutine, WeatherCacheAccess) are moving to. I'll cast to the fully qualified kotlinx.coroutines.CoroutineScope in both branches and leave the branch structure alone, since merging the duplicate cases is outside this task.

The fully qualified name avoids touching imports and sidesteps any clash with a local CoroutineScope name. I still need to check that create here takes the scope first and the Continuation second. LoadAppItems had those reversed and is being reordered, so a test should invoke with a real CoroutineScope and confirm no ClassCastException for either emitIndex value.